Event identifiers for tracking are scattered across several per-feature classes: font size, widget, weather and generic log events, plus a stray non-app package. Callers must know which holder each event lives in. The goal is a single consolidated event type that every logger call uses. The font size picker should also clear the selected dates through the widget-side helper instead of the separate selection store.

Today the font size picker's logFontSizeSelection calls notifyOk and then logs SETFONT0_BTN or SETFONT1_BTN from FontSizeTrackingEvent, depending on whether getSelectedSize() is 0 or 1. Other sizes log nothing. The weather loggers pull WEATH_F_SHOW, WEATHER_BTN and WEATHER_F_SHOW from LogEvent. The widget settings screen uses WidgetTrackingEvent, the notice dialog uses WeatherEvent, and the theme store imports a tracking.TrackingEvent from outside the app.tracking package. Because of this split, finding or adding an event means guessing which holder it belongs to. So I am moving every caller to one app.tracking.TrackingEvent. The constant names stay the same, and only the qualifier changes. I prefer this to keeping the old holders as aliases, which would leave two spellings for the same event.

In the same confirm path, the reset of selected dates moves from SelectionStore.resetSelectedDates(context) to WidgetUtils.resetSelectedDates(context). It still runs before the preference save, the DisplayStyle update and setCount(2, true), so that ordering holds. I still need to check that WidgetUtils clears the same state SelectionStore did. If nothing else uses the SelectionStore import, it can go. A test should check two things: choosing size 0 or 1 and confirming logs the matching SETFONT event, and the selected dates are cleared before the new font size is saved.